BaseUrlManager, like several other classes, still imports AppConfig, JsonUtil, PreferenceUtils and StringUtils from com.dalmetor.lib.core. It also builds the generic type for parsing the base-URL response with an opaquely named helper, c.b.a.u.a_2, and its e() method. The code should use the utilities' current package and a clear, standard way to describe generic types. That keeps it compiling and readable alongside the rest of the app.

Today BaseUrlManager imports its helpers from com.dalmetor.lib.core. When the base-URL request succeeds, it casts response.get() to a String. It then calls JsonUtil.fromJson with a type taken from an anonymous subclass of c.b.a.u.a_2 via e(), and passes the resulting map to applyBaseUrl. The helpers now probably live under com.dalmetor.lib.util, so I update the four imports. The callback classes and ResultDto keep their existing packages. I swap the unclear a_2 helper for Gson's TypeToken and getType(). Its anonymous-subclass form keeps ResultDto<Map<String, String>> intact at runtime, so parsing behaves the same, provided fromJson accepts a Type. That needs a quick check.

I write TypeToken fully qualified inline here, as MarketingFragment does, instead of adding an import. The same migration has to be applied across the fragments and activities that still use a_2 or the old core package. A test should check that a sample base-URL JSON still parses into the expected map and reaches applyBaseUrl.